The eraser screen's code is hard to read because several locals and parameters have names that say nothing or mislead. In the startup sizing code, a variable called `w` holds the display height, and a comment exists only to warn about that. The undo and redo handlers use `progress3`, `progress4`, `t` and `t2`. `setUndoRedoState` takes parameters named `i` and `b`. The names should say what the values are so the code can be followed without guessing. Behaviour must not change at all: same sizing, same dialogs, same threads, same button state updates.

The activity sizes its work area at startup from the display metrics. It reads `metrics.heightPixels` into a local named `w` and `metrics.widthPixels` into the field `screenWidth`. It then computes `maxHeight` as `w` minus 120 dp from `BitmapUtils.dpToPx`. A one-line comment exists only to say that `w` is the height, not the width. That kind of comment shows the name is wrong. Renaming the local to `screenHeight` makes the comment unneeded, so I delete it. The arithmetic stays as it is, and so does the comment about reserving 120 dp for the toolbars.

In `onClick`, the undo and redo cases follow the same pattern. Each shows a non-cancelable `ProgressDialog`, then starts a worker `Thread`. The worker posts the undo or redo to the UI thread, sleeps, and then dismisses the dialog. The dialogs are named `progress3` and `progress4` and the threads `t` and `t2`. The numbers probably come from copying code elsewhere and mean nothing here. I rename them `undoProgress`/`redoProgress` and `undoThread`/`redoThread`. The dialog is captured as a final local in the anonymous `Runnable`, so the name must change at the capture site and at the `dismiss()` call inside `run()` too. Otherwise the code won't compile.

I considered going further and pulling undo and redo into one helper, since they are near copies. I also considered moving the `dismiss()` onto the UI thread. Both would change structure or behaviour, and this pass should only change names so it can be reviewed with confidence. The dismiss-from-worker pattern and the fixed sleep are left as they are for now. They may deserve their own change later.

`setUndoRedoState(TextView, int, ImageView, int, boolean)` has parameters named `i` and `b`. Its doc comment already describes a count shown as text next to the button. The boolean is passed straight to `setEnabled`. I rename them `count` and `enabled` and update the two uses inside the `runOnUiThread` runnable. The `tv`, `v` and `resId` names are fine enough to leave. These are parameter names only, so the signature's types and order stay the same and callers need no edits. I should still grep the callers to confirm nothing depends on anything but position.

Alongside this, the feather activity gets the same treatment. It has misspellings like `bluredMask`, `blurrFilter` and `shrinkedBitmap`, the snake-case `shadow_size`, and the generic `mBitmap`/`mCanvas`. Its comment mentions `shadow_size` by name, so that comment has to follow the rename. In this file, no comment names a variable that changes except the removed `w` note, so nothing else needs touching. I should check that no new name shadows a field, for example that `screenHeight` is not already a field of the activity. It isn't, as far as I can tell from the uses, but I'll confirm with a search.

There is nothing new to test, since behaviour is unchanged. A useful check is that the project compiles, because a missed rename inside an anonymous class shows up right away as an error. Then run a quick manual pass on a device. `maxHeight` should still equal the display height minus 120 dp. Undo and redo should each show their "...ing" dialog and dismiss it. The counts and enabled state next to the buttons should still update as before.